In the easter-egg matching game, if the view is destroyed while a 650 ms delayed move is pending, the pending result is dropped. The match lock then stays set, so after the view is recreated the game ignores taps. The game should accept input again after the view comes back.

Right now a move sets `lockMatch = true` before the 650 ms delay, and the comment says the lock is cleared in onSuccess. `onDestroyView` calls `compositeDisposable.clear()`, which disposes the pending delayed work. That means onSuccess never runs and `lockMatch` stays true. The fragment instance probably survives the view teardown, as on a back-stack return. If so, the field keeps its stale value, and every later tap is probably rejected by the lock check.

The simplest fix is to reset `lockMatch` to false in `onDestroyView`, right after clearing the disposables. That is the exact point where the pending move is dropped. I prefer this to clearing the lock through a dispose callback, because it keeps the reset with the teardown that causes the problem. I'll also update the comment so it names both places the lock is cleared. A test should tap to start a move, destroy and recreate the view before the delay ends, and then check that a new tap is handled.